Some constructor parameters in the item-list scrolling helpers have misleading names. One holds a Glide RecyclerViewPreloader but is named as if it were a size provider. Another is called a fragment but holds a BaseItemListActivity. The names should say what each value really is, so readers are not misled.

KeyboardHidingScrollListener takes a RecyclerViewPreloader<*> and forwards scroll deltas to it in onScrolled. Its comment says as much. But the parameter is called preloadSizeProvider, which points to Glide's separate size-provider concept and hides the fact that this object does the preloading. I am renaming it to preloader and updating its one use in onScrolled. Behaviour does not change: the same object gets the same onScrolled call. The type stays as it is. The field is private, so no caller reads it as a property. Kotlin callers that pass it as a named argument would break, though, and I should check the construction site.

LetterScrollAction has the same problem. Its parameter named fragment is typed BaseItemListActivity, so I am renaming it to activity in all three places it is used. These are plain renames, and no new test is needed. A compile check that catches leftover named-argument uses is enough.